Every activity that sets up its top and bottom banner ads passes the literal 8 to AppUtils.newAdRequestBuilder. Readers have to know that 8 is the "gone" visibility value. Call sites should state the intent by name, so the ad-hiding behavior is clear and stays consistent across screens.

In this activity, when paymentCheck is true, the top adView1 and the bottom adView2 are each looked up and passed to AppUtils.newAdRequestBuilder together with the bare integer 8. The resulting builder is wrapped in a c.c.b.a.a.e request. Judging by the value, the argument is probably a View visibility. 8 matches View.GONE, so the ad should collapse entirely rather than just turn invisible. I still need to confirm how newAdRequestBuilder uses the parameter. Written as a literal, it reads like an arbitrary count or size.

I am swapping in View.GONE at both call sites here and in every sibling activity that makes the same call: tipstopreventbabyacyne, causes, NineActivity, SixActivity, prevention and others. Since the constant equals 8, runtime behavior should not change. I need to check that each file imports android.view.View, or it will not compile. A test should pin down that an ad view handed over with View.GONE ends up, or starts out, GONE, and not INVISIBLE.